Every screen that reads session values goes through `sessionManager.getUserDetails().get(...)` and casts the result to String or CharSequence. These casts clutter the code and move type mistakes to runtime. Callers should get string values directly, with no casts, and behave exactly as before.

In this activity, `apiKey` is set from `(String) sessionManager.getUserDetails().get("apiKey")`. The same cast appears again inline when the `getProductDetails` call is built. The casts are there because the returned map probably has a non-String value type. Other screens do the same: PurchaseDetailsActivity, WithdrawGatewayFragment, WorkListFragment and ProfileFragment all cast lookups such as "UserName", "UserPass", "companyName" and "profileImageURL". ProfileFragment even casts to CharSequence for `setText`.

I would rather fix this in one place than keep the casts. If `getUserDetails` declares String values, the compiler does the checking and every caller can drop its cast. That signature change in SessionManager still needs a look, along with anything that puts non-string values into that map. The casts never changed null handling, so a missing key still produces null. `Objects.requireNonNull` in WithdrawGatewayFragment still throws on a missing key instead of passing null, as before. It is enough that everything compiles and that the product-details request still sends the stored key.